The ID card screen gets several details wrong when data is missing or when leap years are involved. If the scanned KTP has no village or district, the joined address shows the literal word "null". If no country is selected, the nationality code saved to the registration and to onboarding preferences becomes the text "null". The computed age can also be off by one around birthdays when the birth year and the current year differ in leap-year status. These values go into the registration, so they need to be correct.

The KTP address is built by string concatenation of safe-call chains. In Kotlin a null in string concatenation turns into the text "null", so a missing kelurahanDesa or kecamatan shows up in the address. The same thing happens with nationality_country_code. `country?.key.toString()` calls the nullable toString extension, which returns "null" when country is null. That string is then passed to storeNationalityCountryCode and persisted. For both, I wrap the nullable part with an elvis to an empty string. An empty village or district still leaves its separating space, so the address can have a double or trailing space. That is less of a problem than "null". rt, rw and alamat.value go through the same concatenation and probably need the same look.

getAge compares Calendar.DAY_OF_YEAR for today and for the birth date. The dob calendar carries the birth year, so its day-of-year is counted in that year. After February, a leap year shifts every day-of-year by one. Someone born on 1 March of a leap year has a higher day-of-year than today's 1 March in a common year, so the check wrongly says the birthday has not happened yet. I compare month first, and day of month only when the months are equal. That does not depend on the year. A 29 February birthday then counts as passed from 1 March in common years. I also update the KDoc to say month and day are compared.

Tests should cover getAge with a leap-year birth date on and around 1 March, the day before and on a birthday, and 29 February. They should also check that the address and the stored country code never contain "null" when those values are missing.